The CalroVia association code calls its `CalroViaDeviceType` argument "dataProvider". The object is really the device plugin: it supplies the device kind and the device definition/factory. The misleading name makes the pairing flow harder to follow. Rename it consistently across both association procedures.

In `WsAssociationProcedureImpl`, the constructor takes a `CalroViaDeviceType` named `dataProvider` and hands it straight to the inner `LsAssociationProcedure`. That class stores it in a field of the same name. It uses the field in three places. It asks it for the device kind to filter scan results. It asks for the device kind again to validate the user name. After pairing, it casts its `getSHNDeviceDefinition()` to `CalroViaDeviceFactory` and passes it into `createDevice`. None of this is data provision. The object describes and builds the device, so "devicePlugin" is the accurate name.

This is a pure rename. I change the constructor parameters in both classes, plus the private field and every use in `LsAssociationProcedure`, so that no stale name remains. There is no behavior change. The same object still flows into the factory call, and the same device-kind checks still run. I am not changing the type or the calls, only the identifier. Existing association tests should pass unchanged. No new test is needed beyond confirming that it compiles.